Auth0 login in the app has two gaps. The hosted login page does not follow the app's language, so a member using the app in one language may get the sign-in screen in another. Logging out of the app also leaves the Auth0 web session open, so the next login can silently reuse the old credentials and never ask for them. Activities that start or end an Auth0 session need a shared way to pass the app language to the login page and to close the web session on logout.

BaseActivity is the common parent of the app's activities. It already holds shared helpers like building a share chooser intent, but it has nothing for Auth0. So any screen that launches the web login has no shared way to set the page language, and logout probably only clears local state and leaves the browser session alive. I'll add two protected helpers here so subclasses can use them without copying code. One returns a parameter map with "ui_locales" set from the language of the current resources configuration. The other calls WebAuthProvider.logout on NorsaniaApplication.getAccountAuth0(), using the scheme from R.string.com_auth0_schema.

I'm returning a map of parameters instead of starting the login myself, so each caller keeps control of its own login builder and can add more parameters if it needs to. The logout callback only logs: LOGD on success and LOGE with the exception on failure. If the user cancels the browser step or it fails, the local logout should not be blocked. I use getConfiguration().locale, which is deprecated on newer API levels, but it matches reading a single language code. I still need to check that getAccountAuth0 exists on the application class and that the schema string matches the manifest placeholder.

The callers, meaning the login screens and the logout flow, have to be wired to these helpers, and I'm assuming that happens elsewhere. A test should pin that ui_locales equals the configured language, and that logout uses the configured scheme and reports a failure without crashing.